The contact picker (ContactsAddActivity) shows only part of the device's contacts when the screen that opens it passes a key_word extra. Only names or numbers containing that text are listed. The picker should always list every contact on the device, sorted by name, so the user can choose anyone. The chosen contact's mobile number should still come back as key_word with result code 9.

Right now onCreate reads the "key_word" extra. If StringUtils.isEmpty says it is not empty, the code builds a selection with Phone.DISPLAY_NAME LIKE ? OR Phone.NUMBER LIKE ? and wraps the keyword in % on both sides. The query on Phone.CONTENT_URI then returns only matching rows. So whatever the caller puts in key_word narrows the list, and the user can't reach contacts outside the match. The wanted behaviour is a full list. The simplest fix is to drop the filter and pass null selection and null args, keeping the Phone.DISPLAY_NAME sort order and the same projection. I could ignore the extra but keep the code that builds the selection, but that leaves dead code. I also considered keeping the filter as an optional search. Nothing asks for search, though, so I'll remove the keyword handling completely. That also lets me drop the StringUtils import, and I'll update the class comment so it no longer mentions filtering.

The way results go back does not change. The numbers list still fills in cursor order, and the picked number is returned as key_word with RESULT_PICKED (9). Callers that still pass key_word will simply have it ignored. Later I still need to check whether any caller relies on the filtering. A test should feed a fake Phone provider with several contacts, start the activity with a key_word that matches only one of them, and check that every row is listed in name order. It should also check that picking a row returns that row's number with result code 9.